The lookup lambda in `lookupPlace` starts by reading `layerTypes` and throwing the value away. The same pointless read shows up in the elevation lookup, the reverse lookup and the address building in `Place`. I want these dead reads gone so the lookup paths are easier to follow, with no change in behaviour.

Right now the body of `lookupPlace` begins with a bare `layerTypes` expression before it gets the application and the latitude and longitude. The value is never used. The related classes have the same pattern: `ReverseLookupLambda` in both branches, `ElevationLookupLambda` inside its try block, and `Place` in two spots, each storing `CensusGeocoder.layerTypes` in a local that nothing reads. The only likely effect is that it touches the holder of `layerTypes` and so may trigger its initialization. I'm assuming nothing depends on that ordering, but its initializer still needs a look to confirm it has no side effects these callers rely on.

My fix is to delete the statement and the `app.gnss2.layerTypes` import in this file, and to drop the matching locals in the other classes. I'm not routing the value anywhere, because no caller needs it. A test should check that `lookupPlace` still produces the same place result for a given location, and that reverse geocoding still passes the coordinates in the same order.